The carousel's builder-style API is unreadable. Configuring it in the splash screen is a chain of calls named `a`, `b` and so on, so nobody can tell what each one sets. The carousel's methods should have descriptive names, and the splash screen should use them, so the setup reads clearly and is easier to maintain.

Right now SplashActivity configures carouselView through a chain of calls. `a(this)` passes the context, `a(false)` turns off auto-switching, `a(resIdList)` hands over the image list, `b(true)` shows the indicator, `a(loader)` attaches the CarouselImageLoader, and a final bare `a()` kicks it off. The overloads can only be told apart by their argument types, which makes the code hard to read and easy to get wrong. I want names that say what each step does: `with`, `setAutoSwitch`, `setImageUrls`, `setShowIndicator`, `setImageLoaderListener`, `start`. The values stay the same (false, resIdList, true, the same loader) and the order of the chain stays the same.

The carousel view class probably needs renaming in the same pass, and so does every other caller of the old names. I still need to search the project for those callers, or the build breaks. Each renamed setter has to keep returning the builder so the chain still compiles. A test should confirm the splash carousel still starts with auto-switch off, the indicator shown, and images loaded from resIdList.